The score-and-comment listener for the package detail screen reaches into the activity through a pile of static helper calls that take the activity as an argument. This makes the code hard to read, and it hides which activity state the listener actually touches. The emoji editor's methods and its special app-type constant also have names that don't say what they do. The listener should work with the activity's state and the editor directly and clearly. It must behave exactly as before: the same intent extras, the same tracking labels, the same editor prefill and the same login fallback.

Today the listener has two paths, and both go through static wrappers on PackageDetailActivity. The "check all comments" path builds an intent with the action "android.intent.action.ScoreAndComment". It fills that intent through PackageDetailActivity.getDetailId(activity), getCommentScoreView(activity) and getCommentPictures(activity). The editor path goes through setScoreEdit, getUserComment, getUserScore, getEmojiView and the static openLoginPage. getCommentPictures is called three times in one block and then once more per loop iteration for the copy. The listener already reads activity.detailBean directly, so the code mixes two styles of access. The wrappers add nothing. They only forward to state the activity owns.

I want the listener to read and write the activity's fields directly: detailId, commentScoreView, commentPictures, isScoreEdit, userComment, userScore and emojiView. It should call openLoginPage() as an instance method. I prefer this to keeping the wrappers and only tidying their call sites, because sibling classes need the same treatment. CommentSubmitListener and PackageDetailLoginReceiver call the same kind of static helpers, so I plan to convert them alongside this class and keep one consistent style of access. For that to compile, those fields and openLoginPage have to be reachable from these classes. I still need to check each one's visibility on PackageDetailActivity and adjust it where needed. After that, the static forwarders can probably be removed once no caller is left, though I need to search the project to be sure.

On the editor side, I am switching the calls to clearer names. The prefill call becomes setData(userScore, userComment, commentPictures, needHandleFlag), the editor is then opened with showSoftInput(), and the app-type constant is read as BaseEmojiView.defaultAppId. The change has to be made in BaseEmojiView itself. The callback interface the submit listener implements is also renamed there, to CommentListener with onSubmit. Any other implementers or callers of the old names need to be found and updated together with it.

Behaviour must not drift. The intent still carries resourceType "3", resourceId, resourceName, score and scoreValues. The tracking extras are still set only for app type "10001" and for the constant's type. Any other type still gets none. picUriList is still copied into a String[] because the receiving side reads it with getStringArrayExtra. It is still omitted when the list is null or empty. In the editor path, isScoreEdit is still true exactly when userComment is empty. needHandleFlag is still true only for the constant's app type. I keep the equals calls on getAppType() in the same order, so null handling of the type stays as it is now. userScore is the value the submit listener stores, which is the raw editor level, not the doubled score sent to the server. That means the prefill keeps receiving the level.

There is one subtlety with direct field access. The submit listener assigns activity.commentPictures = screenShotUrls. This listener then passes that same list object to the editor, or copies it into the intent. Reading the field on every access, as the old getter presumably did, gives the same value within a single call. I don't expect any ordering difference, but I will confirm that the removed getters had no side effects before relying on that.

A test should check the following. The intent built for "check all comments" should have the expected extras for both tracked app types and for an untracked one. picUriList should be present and in order when pictures exist, and absent when the list is null or empty. When logged in, the editor should be made visible, opened, and prefilled with userScore, userComment, commentPictures and the right flag, and isScoreEdit should match whether userComment is empty. When logged out, the login page should open and the editor should not be touched.